The sticker view's touch handling keeps parallel bits of state that say the same thing twice. There is a fixed table mapping each corner icon to a mode, a separate click mode set on a short tap, and an extra membership check when hit-testing icons. This makes the gesture code harder to follow and easy to get out of sync. Touch handling should rely on a single source of truth for icon and tap behaviour, with no change in what users see.

Today, when a finger goes down on one of the three corner icons, `findIcon` returns its index and the code sets `mode` from `iconModes`, a table that hard-codes delete, horizontal flip and zoom for those positions. Alongside it sits `iconEvents`, another three-slot array for the same icons, so each icon's meaning is probably described in two places that can drift apart. On release, a drag that stays within the touch slop flips `mode` to `CLICK` before calling `onStickerClicked` and running the double-tap check. Nothing visible in this path reads that value afterwards, so it looks like dead state. `findIcon` also bails out unless `handlingSticker` is contained in `stickers`, which costs a linear scan on every touch-down.

I plan to drop `iconModes` and the assignment from it, drop the `CLICK` assignment, and reduce the guard in `findIcon` to a null check on `handlingSticker`. Before doing that, I still need to confirm three things. The move and up handling must not depend on `mode` having been set from the icon table; it should probably work through `currentIcon` and `iconEvents` instead. No other branch may test for `CLICK`. And every removal of a sticker must also clear `handlingSticker`, so the shorter guard never hit-tests icons of a sticker that is gone.

Tests should cover four cases. A tap on each icon still triggers its action. A short tap still fires the click callback, and a second quick tap still counts as a double-tap. After a sticker is deleted, a tap on where its icons were does nothing.